The template screen's font preloading no longer compiles against the updated font store model. FontStoreData now exposes its categories through its body rather than its data, and each font class's file list has a different accessor. Fonts used by a template should again resolve to download URLs, matching how the font store sheet reads the same response.

Right now TemplateFragment's loadFonts callback reads response.data.getCategories() and then, for every font class whose name matches a font the template needs, walks fontClass.getFontFiles() to collect URLs. Each URL is added only once. The model classes now expose the lists differently. FontStoreData carries them under body.getFontsList(), and FontClass exposes getFontList(). So the old calls break. The font store sheet is moving to body.getFontsList() in the same pass. I'll switch both accessors here rather than add compatibility getters to the models, so every caller reads the response the same way.

The rest of the logic stays as it is. That covers the null check with size greater than zero, keeping cachedFonts for cacheDownloadedFonts, the name match, and the contains check before adding a URL. An empty list from getFontsList() still skips the block.

getFontsList() can probably return null when the body is missing, which this check does not guard against. That needs a look.

A test should feed a response where two classes share a file and confirm the URL appears once and cachedFonts is set.